The restart lambdas in RangeLambda call the wrong composables. When Compose re-runs a scope, kind 1 calls MicIconCache.setup with a SettingsStore, kind 2 calls ChatEffects.install and kind 3 calls SocialScreensKt.SurfaceContainer. The app's screens are now DormyApp, the push-registration content and the shared feature card, and CompositeLambda already calls those. A restarted scope should redraw the same UI it first drew. RangeLambda also carries the coroutine library's flow-context counting as its default kind, which the app never uses. That code should not sit in the app's lambda.

RangeLambda is a Function2 that switches on a kind and, for the composable kinds, casts its stored payload, computes a changed mask with updateChangedFlags, and calls one composable. Today kind 1 calls MicIconCache.setup with the payload cast to SettingsStore and mask 9. Kind 2 calls ChatEffects.install with an AppViewModel and mask 1. Kind 3 calls SocialScreensKt.SurfaceContainer with a ComposableLambda and mask 7. The default branch is unrelated to Compose. It is the flow-invariant check: it counts context elements and walks up from the emitting Job through ScopeCoroutine parents. It throws IllegalStateException if it does not reach the collector's job.

The problem is that these kinds no longer match the UI the app builds. A restart lambda must call the same function, with the same argument, as the composable that registered it. If it doesn't, recomposition swaps in a different screen. CompositeLambda has the same shape, and its kinds 2 and 3 now call DormyAppKt.DormyApp and FeatureCards.FeatureCard. LazyItemContent passes its card body to FeatureCards.FeatureCard. So RangeLambda's kinds should point at the same targets. Kind 1 becomes PushRegistration.Content with a NativePushManager, kind 2 becomes DormyApp with the AppViewModel, and kind 3 becomes FeatureCards.FeatureCard with the ComposableLambda. FeatureCards is a thin Java entry that hands the lambda to FeatureCardUi.FeatureCard as a Function3, so a caller that supplies its own composer can call it directly.

I keep the masks exactly as they are (9, 1 and 7). Those flags encode which parameters are stable and static, and only the call target changes. One could rename the old target classes and leave RangeLambda alone. But CompositeLambda already settled on DormyApp and FeatureCard, and I would rather have one name per screen than two aliases.

For the default kind, the flow check belongs to the coroutine library, and nothing in the program constructs RangeLambda with that kind. I move that logic unchanged into a separate RangeLambdaLibraryCases class that stays out of the build, and the default branch returns null. SessionCallback already handles its library variant the same way. The risk is a caller that does build the default kind: it would now get null where it expects an Integer count and would fail on unboxing. I still need to search the RangeLambda constructors and confirm that no kind outside the explicit cases is ever passed. After the move, the imports for ChildHandle, ScopeCoroutine and CoroutineContext in this file probably go unused and should be checked. Whoever constructs kind 1 must now pass a NativePushManager rather than a SettingsStore, otherwise the cast throws at restart, and I need to verify those call sites too.

A test should drive each composable kind with a test composer and assert the right target runs with the stored payload. Kind 3 should lay out its content inside the outlined feature card. The masks passed through should stay 9, 1 and 7. The test should also pin down that the default kind returns null without touching its arguments, and that the separated library class keeps the original message text when emissions come from another coroutine.